The library sync worker no longer lines up with the code around it. Its calls into the notification helper, the string key helpers, the artist, album and music repositories, the album art lookup and the album-with-tracks model use entry points those types no longer offer, so the worker cannot build. Bring the worker back in step so that a library sync again does its job. It should post its start and finish notices, write the device's artists, albums and tracks with their sort and index keys, and refresh each album's album artist. None of the sync's steps or behaviour should change.

The worker runs in stages. It posts a "library sync" notice, reads MediaStore artists, albums and tracks into ArtistRow, AlbumRow and TrackRow lists, and writes each successful stage to the database. Then it walks the stored albums to correct their album artist names and posts a "completed" notice. A Failure at any stage is logged and the next stage still runs. That shape is right. The problem is that nearly every outward call names something its target type does not provide. The worker calls NotificationHelper.show with Notice.LibrarySyncNotice, StringUtils.toIndexKey, insert on the artist, album and music repositories, albumArtRepository.findAlbumArtPath, getAlbumsWithMusics, musicImpls, and update with album.withArtistName.

I am mapping each call to the member that now exists instead of adding shims back onto the other types. Notices go through the Context extension showNotification with Notice.LibrarySync, keeping the same title and text. The index key comes from StringUtils.toSortKey with a second argument of 2, which stands where toIndexKey(…, 2) stood. That applies in all three stages, so artists, albums and tracks still get a sort key plus a 2-wide index key from the same source string. For albums that source is the title after the "不明なアルバム" fallback. The album art fallback, used only when MediaStore's album_art is null, becomes imageResourceRepository.getThumbnailKey(id) on the album replicator's albumArtUseCase.

The writes need the most care. The music repository's deleteMusicList now takes an ArrayList of LocalMusicEntity. Despite its name it runs MusicDao.replaceAll, which clears local_music and inserts the list in one transaction. That is exactly the replace-the-device-library step the track stage wants, so I wrap the mapped list in ArrayList and call it. It also means a Success with an empty list wipes local_music. That matches a device with no audio, but it is worth remembering. The artist and album stages go through saveHistory on their repositories, again with an ArrayList. The album artist correction goes through saveFavorites with LocalAlbumEntity.withArtistName(album, name). These names read oddly for what they do and it is unclear why they are named so. I still need to check that each really persists local_artist and local_album rows rather than something else, because the worker is only as right as those calls.

The album pass reads getCachedPlaylists and takes the first track's musicContentUri from the musics list. That matches CreateAlbumArtWorker and the use case's new getLocalAlbumWithMusics. The use case now exposes albumArtistReader publicly under that name, which the worker already calls. The per-album runCatching stays, so one bad album does not stop the rest, and an album with no tracks fails inside it on first(). The write still happens only when the read name differs from the stored one.

Other places probably still need a look. Any remaining callers of the old notification helper, toIndexKey, or the old repository method names would fail the same way. The MusicReplicator's new EXCLUDED_PATHS may be meant for the track query's path filter. I need to check whether this worker's selection uses it or still builds its own list.

A test should pin down several things. Both notices are posted with the app name and the sync strings. The keys for a sample name equal toSortKey(name) and toSortKey(name, 2). A null album_art falls back to the thumbnail key. A track Success replaces all local_music rows, not cloud_music rows. An artist or album Failure still lets later stages run. An album artist update is written only when the name changes, and a failing album leaves the others processed.